The message-screen tests tap rows and tabs by their visible text through a helper that seems to belong only to this test package. Tests elsewhere in the app need the same tap-by-text behaviour. The helper should be shared, and these tests should keep behaving exactly as they do now.

Today the system-message test calls Guard.tap with a view and a label such as "系统消息" or "查看详情". Guard has no import, so it probably lives in the same test package as the message tests. That keeps it local, and any other package wanting the same behaviour would have to copy it. I want one helper, Screens, in com.talvonix, and every caller importing it. I could instead just make Guard public and import it elsewhere. But its name doesn't say what it does, and a class named for screens at the app's root package is easier to find when writing new tests.

The call signature stays the same (a root view or RecyclerView plus the text), so each call site only needs the import and the new class name. SchoolMsgTest and MsgFragTest need the same edit. I still need to search for any remaining Guard callers before retiring or forwarding that class, so nothing breaks at compile time. No assertion changes. The existing checks, such as the WebViewActivity URL and the row counts, should pin down that tapping still opens the same screens with the same extras.